The EV charging component's public contract leaks an outside front-end model into our code. Every charging-station lookup and list call returns that foreign type, and the proximity flow for charging locations has no element type. Callers have to convert or cast before they can use the results, and nothing says what the proximity flow emits. The contract should return our own charging-station entity for single and list lookups, and the proximity flow should state that it carries lists of charging locations. A lookup that finds no station should be able to return "no station" instead of failing.

Today the three `chargingStation` overloads on `EVChargingComponentProtocol` all return a promise of the fully qualified `at.mobility.ev.ChargingStationFrontEndData`. They cover forced fetch with connector subscription, lookup by `okStationId`, and lookup by `EVIdentifier` plus `EVSource`. Both `chargingStations` variants return lists of that same type. So a model from another package is part of our interface, and every consumer depends on its shape. `chargingLocationsProximityFlow` is declared as a bare `Flow2` with no type argument, so subscribers can't know what they receive without casting.

I'll switch these signatures to the app's own `EVChargingStation` entity, importing it from `dk.brarono.evcharging.remote.entities`. The single-station calls become nullable. A lookup by id or by location and source can come back with nothing, and null says that more honestly than a thrown error or a placeholder object. The list calls stay non-null lists, where an empty list already means "none". A typed `Flow2<List<EVChargingLocation>>` matches how the other flows in this feature are declared with explicit element types. I'm leaving `chargingStationLookup` and the location methods as they are.

Every implementation of this protocol has to change along with it, and so do any fakes or mocks used in tests. Callers that read fields off the old front-end model need to map to the entity's fields, and that mapping still needs a careful look. Single-lookup callers must now handle null explicitly, probably by deselecting or showing nothing rather than crashing. Tests should pin three things. An unknown station id resolves to null, not an error. Network failures still reject the promise when `handleNetworkErrors` is in play. The proximity flow emits `EVChargingLocation` lists that subscribers can consume without casting.